Copy and move are not wired into the file list inside a folder. A user who opens a folder's file list can't copy or move items from there. If the operation runs elsewhere, the list does not change until the user refreshes it by hand. I want copy and move to work from this page. After a successful copy or move, the page should reload its items from the server, so the user sees the current contents of the folder straight away. Failures should not disrupt the page. This matters because a stale list leads users to believe an operation did not happen.

Right now `FolderFileListFragment` builds a `RedirectorItemEventPresenter` in its setup and hands it the fragment twice. Item events go through that presenter, but nothing on this page handles copy or move. The fragment also does not override `onActivityResult`. So when the copy/move flow launches a picker (probably a destination chooser) and returns, the result never gets back to any processor on this page. The fix has two parts. First, register an `ItemCopyMoveEventProcessor` on the existing presenter through `addEventPresenter`. Second, forward `onActivityResult` to `eventProcesser`, and fall back to `super` only when the presenter reports it did not consume the result. That boolean contract of `eventProcesser.onActivityResult` needs a check, so that other request codes still reach the base fragment.

The processor wants an `OnCopyMovUpdateListener`. I could have the fragment implement it directly, but a small private inner class, `CopyMoveReloader`, keeps the fragment's public surface clean. It reads as "reload after copy/move". On `onItemsCopied` and `onItemsMoved` it calls `dataObtainer.loadData(false, true)` and ignores the location and item ids. Patching the list locally from those ids is possible, but a server reload is simpler and covers moves into or out of this folder alike. The cost is an extra request. I still need to confirm what the two flags to `loadData` mean, so the reload acts like a refresh and not an append. The failure callbacks do nothing for now. I'm assuming the processor reports errors itself, which needs a look.

The listener is created in setup, but `dataObtainer` is assigned on the next line. That is fine as long as the callbacks only fire after setup. Tests should pin down three things: a successful copy triggers a reload, a successful move triggers a reload, and an unhandled activity result still reaches `super`.